The view holders in the nearest-office and office-location lists keep the office's place ID in a field called `extraInfo`. The name hides what the field actually holds, which makes the click handling and any code reading it harder to follow. The field should say plainly that it stores the place ID, consistently in both adapters.

In `NearestOfficeAdapter`, the bind method copies `items.get(position).getId()` into `holder.extraInfo`, next to `latitude` and `longitude`. It then attaches a click listener, which probably reads that value back. The holder declares `public String extraInfo`, but the value is always an office's ID and nothing else, so the generic name misleads readers. `OfficeLocationAdapter` has the same holder shape and the same assignment, so I will rename the field to `placeId` in both adapters and keep them matching, rather than leave them drifting.

This is a pure rename with no change in behaviour. The risk is any reader of `extraInfo` that I miss. The click listeners in both adapters, and any code outside them that reaches into the holder, still need a look and an update. Otherwise the build breaks, which makes it easy to catch. A test that clicks an item and checks that the right ID is passed on would cover the change.